The top app bar preview sample with a basket count of 123 and no back icon no longer matches the project's renamed top app bar parameters (edit mode, item count, edit-done and navigation-icon callbacks). It needs to match again so the preview builds and still shows the multi-digit badge state.

Right now TopAppBarLambda2 calls TopAppBar with hasBackIcon = false, basketItemCount = 123, onBasketClick and onBackClick. Across the preview lambdas the bar's callers are moving to a shared vocabulary: isInEditMode, numBasketItems, onEditDoneClick and onNavigationIconClick. The sibling lambdas 3 and 4 follow the same scheme. I map the old arguments one to one: hasBackIcon becomes isInEditMode, keeping the same false value, and the count stays 123. The two shared empty callbacks, TopAppBarEmptyCallback21 and 22, keep their positions. That way the comment about reusing the same instances on every recomposition still holds.

The call also has to be made through p1.content { … } instead of directly in the lambda body. The name p1 is unclear, so I follow what the siblings do rather than invent another wrapper. The trace begin/end handling around the call stays as it is. The comments in lambda 3 and lambda 4 still talk about the back icon and hasBackIcon, so their wording probably needs a look. A check should pin down that this sample renders with edit mode off, a count of 123 shown as a multi-digit badge, and the callback objects unchanged.